The order details sections adapter refers to the fragment manager through an unclear placeholder type, `w_2`, instead of the real AndroidX `FragmentManager`. Callers cannot pass a normal `FragmentManager`, and readers cannot tell what the parameter is. It should accept the standard `FragmentManager` type.

Right now `OrderDetailsSectionsListAdapter` takes its nullable `fragmentManager` as `w_2?`, imported from `androidx.fragment.app`. That name is unclear and does not match the real AndroidX API. The other parameters are `context`, `onMultipleChargeItemClicked` and `onCreateReminderClicked`. The fix is small: change the import to `FragmentManager` and type the constructor parameter as `FragmentManager?`, keeping it nullable. I am not adding an alias or wrapper because that would keep the confusing name around. The same cleanup is happening in the pager adapters, where `e0_2` becomes `FragmentStatePagerAdapter`, so the approach stays consistent.

The body of this file probably uses `fragmentManager`, for example to show dialogs. Those calls need a check that they resolve against the real `FragmentManager` methods. Call sites that build this adapter also need a look to confirm they pass a `FragmentManager` or null. The main test is that the project compiles. A quick check that the adapter still builds its sections and that click callbacks still fire with a real or null manager would also help.